When the app returns to the foreground, a logged-in user who has turned on fingerprint unlock still gets only the gesture-password screen, or no lock at all if no gesture password is set. The fingerprint setting does nothing at app return. When fingerprint unlock is offered and the user has enabled it, coming back to the app should ask for the fingerprint. Otherwise the existing gesture-password check should apply as before. The fingerprint prompt itself must not trigger another lock screen.

In onActivityStarted, when activityCount is 0 the app is coming back to the front. The current code starts LockScreenEnterActivity only in one case: the activity is neither WelcomeActivity nor LockScreenEnterActivity, the user is logged in, and a screen password exists. That password comes from ExternalUtil.getScreenPsd() on JF builds, or otherwise from the decoded "key.app.screen.lock.psd" preference. Fingerprint unlock is never considered. Now that BaseExternalUtil.isBiometricBeta() returns true, a user can turn on the fingerprint switch in the settings screen, and that has no effect when they return to the app.

I am splitting the single condition in two. The outer check keeps the exclusions and the login check, and also excludes BiometricMainActivity so the unlock screen cannot lock itself. Inside, fingerprint comes first: if isBiometricBeta() and isSetBiometric() are both true, I start BiometricMainActivity with "status_type" set to 1, which is probably the verification mode. Otherwise the old password check runs unchanged and opens LockScreenEnterActivity. I chose this order because a user with both methods set should see one prompt, not two stacked screens. Keeping the password branch unchanged means builds where biometrics is off behave exactly as they do today. I still need to confirm that BiometricMainActivity reads "status_type" with 1 meaning verify, and that it falls back sensibly if the fingerprint hardware later becomes unavailable.

The test should cover the full path. It turns the toggle on and shows that a failed scan leaves it off. Then it sends the app to the background and back, and expects BiometricMainActivity, not the gesture screen. A failed verify should show "指纹不匹配，请重试" and keep the screen open.